The NFT loading calls hardcode magic strings: "price_asc" in the mall screen, and "All" across the home screen and the main view model. A typo in any copy would silently break filtering or sorting. These values should come from one shared definition so all call sites stay in agreement.

In MallActivity, the category reload calls nftViewModel.loadNFTs with page 1 and the literal "price_asc". In MainViewModel, "All" appears as the default for loadNFTs and loadMoreNFTs, as the fallback in refreshNFTList, and in the check that turns it into a null apiCategory. HomeFragment also passes "All" directly. If any one of these literals drifts from the others, "All" stops mapping to null, or the sort key stops matching what the backend expects. Nothing would flag it at compile time. I am putting the sort and category keys in a small NFTFilter model, as SORT_PRICE_ASC and CATEGORY_ALL. The values stay the same strings, so behaviour does not change.

I am keeping the parameters as String instead of switching to an enum. Changing the type would ripple into the repository and the API layer, and I have not checked that code. Besides MallActivity, HomeFragment and every "All" in MainViewModel need the same update. Other "price_asc" literals probably exist elsewhere and still need a search. A test should pin down that CATEGORY_ALL still gives a null apiCategory, and that the mall screen sends the same ascending-price key as before.